ProtocolManagerEx has two threading problems. When several threads first call getInstance() at the same time, the losing threads' objects still register a health callback, so stray registrations pile up. And onPacketData iterates the callback set while other threads may add or remove callbacks. Only one instance should ever register, and delivering packets should not break when callbacks change concurrently.

Right now getInstance() loops over INSTANCE.get(). The tail of the loop is probably a create-then-compareAndSet. The constructor calls registerHealthCallback() directly, so a thread that loses the race throws its object away after it has already registered a health callback. Making getInstance() synchronized means only one thread at a time reaches the create step, so only one constructor runs and only one registration happens. The AtomicReference and the loop can stay. I'd rather not touch them, and synchronizing the whole method is cheap for a singleton accessor. Moving registration out of the constructor would need more restructuring than this calls for.

The second problem is in onPacketData. It walks protocolCallbacks, a plain HashSet, while callers may add or remove entries from other threads. That can throw a ConcurrentModificationException or corrupt the set. A CopyOnWriteArraySet fits because reads, meaning packet delivery, far outnumber registrations. Iteration works on a snapshot, and it still keeps set semantics, so adding a callback twice stores one entry and one remove drops it. The Javadoc should say "set" instead of "HashSet", and the iteration comment should describe the snapshot. One edge case is that a callback removed during delivery may still get the current packet. A test should check that concurrent first calls give one instance with one health registration, and that registering or unregistering during onPacketData does not throw.